Two HTTP dataset cases break today. A URL with no path at all, such as just a scheme and host, gets an empty name suggestion instead of one based on the host. Listing all partitions of a partitioned HTTP dataset whose configuration has no sources fails with a null-pointer error instead of producing an empty source list.

The name suggestion splits `uri.getPath()`, defaulted to "" when blank, on "/" and takes the last element whenever the array is non-empty. The comment expects "/" to give no elements, and Java's split does drop trailing empty strings. But splitting "" itself returns a one-element array holding "", so a URL with no path passes the length check and `candidateName` becomes empty instead of falling back to the host. I'll also require the last element to be non-empty. That covers this case and any other split that ends in an empty segment, and it keeps the host fallback in one place instead of special-casing blank paths first.

In the partitioned-all branch, the `ArrayList` capacity estimate calls `config.sources.size()` directly, so null sources throw after the partitions are listed but before any partition's sources are resolved. The number is only a hint, so 0 is a fine capacity when sources is null. Whether `getSources(p2)` also copes with null sources still needs a look. Tests should cover a host-only URL giving a host-based name, and a partitioned dataset with null sources listing without error.